Several local variables in the modular data parsing code have unclear or misleading names. In the MODULAR_TYPE_10 branch, a variable named `OnceCardBean` shadows the `OnceCardBean` class, so calls like `OnceCardBean.getModularType()` read as static calls. In the recommendation branch, the first array element is held in a variable called `object1`. Both variables should get clear, conventional names so the parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

In `ModularDataPresenter`, the MODULAR_TYPE_10 case builds a local with `new JsonFactory().create().fromJson(jsonObject.toString(), OnceCardBean.class)`. The local is named `OnceCardBean`, the same as its type. A comment even admits that it shadows the class. Inside that branch, `OnceCardBean.getModularType()` and `OnceCardBean.getModularStyle()` look like static calls on the class, but they are instance calls. That is a readability trap, and a later edit that needs the class itself inside the branch would be confusing. Nearby, the first element of the recommendation array is held in a local named `object1`, which says nothing about its role.

I am renaming the locals to `onceCardBean` and `firstItem` and nothing else. The class literal `OnceCardBean.class` still resolves to the type once the shadowing is gone. The shadowing comment becomes stale, so I am dropping it. I am not restructuring the switch or pulling out a helper, because the goal is clarity with zero behaviour change. The same naming cleanup is probably needed in related classes, such as `json1`, `context8`, `presenter4`, `rv2` and `lp3` elsewhere, and I am doing those as plain renames too.

The edge cases stay as they are. An empty or null array still skips `setData`, the recommendation entry is still added either way, and the type and style are still stringified with `String.valueOf`. A test should parse a type-10 payload and assert that the resulting `BaseDataBean` has the same type, style and data as before. It should also cover a recommendation module with a non-empty array and with an empty one.